The YourTeam screen still calls several library and helper APIs under unclear names that do not match the public APIs of AndroidX Navigation, RecyclerView, Glide, ViewCompat or the generated view bindings. Some, such as the balance response model and a few string-building helpers, are one-off wrappers that no longer fit the rest of the app. This makes the fragment hard to read and keeps it from building cleanly against the standard libraries. It should use the libraries' real public APIs while behaving exactly as it does now: the same request URLs, the same paging on scroll, the same avatar loading and the same keyboard handling.

Right now the fragment reaches into libraries through names I cannot map to any public API. Navigation arguments come from `androidx.navigation.e_2`. The team list gets its scroll callback through `teamRecyclerView.h(new RecyclerView.r_2() { a(...) })`. The avatar loads through `Glide.d(...).p(...).c()).i(...)).H(...)`. Window insets go through `ViewPropertyHelper.InsetsImpl` and `ViewPropertyHelper.setWindowInsetsAnimationCallback`. On top of that, small helpers do the URL assembly: `b_2.a`, `UrlBuilder.appendPage` and `StringBuilderAppender.append`. The max-count request also parses into a dedicated `BalanceResponse2` and subscribes with `.e(...)` instead of `observe`. None of this reads like the library documentation, and it ties the file to classes I would rather not keep.

My plan is to swap each call for the public one that matches its shape. `e_2` built from a KClass and an argument provider is `NavArgsLazy`. `h` taking a scroll listener is `addOnScrollListener`, and its state callback `a(recyclerView, newState)` is `onScrollStateChanged`. The Glide chain is `with`, `load`, `circleCrop`, `error`, `into`. The insets calls become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. The `.e(owner, observer)` on the returned LiveData is `observe`. The binding root goes through `getRoot()`, and the type token through `getType()`. SuperFragment already gets the same treatment, including dropping its balance model for `JsonObject` and using the named scroll callbacks, so I am following that approach and not inventing a new one.

For the URL strings I will inline plain `StringBuilder.append` chains rather than keep the helpers. The first two helpers only appended a couple of fragments and then called `toString`, and `StringBuilderAppender` only appended, as far as I can tell from how their results are used, so an inline chain is clearer and I lose nothing. The one thing I have to keep exact is the output: the max-count URL must still end with the duration followed by `&side=Your_team&type=Team_Bonus`. The short list URL must be the page number followed by `&limit=10`. The long form must keep `&minAmount=`, `&maxAmount=` and `&sort=` in that order, with `sortOrder` appended last. `TranslatedTextAppender` stays as it is, because it is still the shared helper elsewhere.

Switching the max-count response to `JsonObject` means `ApiResponseObserver` has to accept and read a `JsonObject`. That observer lives in another file and still needs a look to confirm it pulls the same fields. The filter binding's max-limit label is now reached as `closeLabel` in all three places it is read: the short-URL check and the two amount validations. I need to confirm `FragmentFilterBinding` actually exposes that field under that name. The short-URL condition itself does not change. It still needs "All", an exact string match of `maxAmountInput` against the label with `$` and `,` stripped, and "DESC". The uncaught `parseDouble` and `parseFloat` paths stay as they are.

I need to watch the scroll listener in particular. If the override name is wrong, Java compiles it as a new method that nothing calls, and paging stops without any error. Using `@Override` on `onScrollStateChanged` catches that at compile time. On API 29 and 30 the keyboard branch still uses the global layout listener on the filter root. Everywhere else it sets both the insets listener and the animation callback on the same root, and then sets window flags 512.

A test should pin down the three URL shapes for a given duration, page number, amounts and sort. It should also cover the edge where a numerically equal but differently written max amount, such as "1250.5" against "1250.50", still takes the long form. I would also check that reaching the end of the list with members loaded triggers the next page request, and that the max-count response still updates the screen once it arrives as a `JsonObject`.